The activities that need contact and session data (the profile screen, the chat request and accept screens, and the profile picture viewer) keep their `ContactRepository` in a field or local variable called `viewModel`. The object is a plain repository from `ChatHelper.createRepository`, not an Android ViewModel. The name misleads readers about its lifecycle, and the profile screen makes it worse by copying the field into extra locals named `repository`. Please give the reference a name that matches what it is, consistently across these screens. Behaviour must stay exactly as it is.

In the profile activity the `ContactRepository` is created in `onCreate` through `ChatHelper.createRepository(this)` and kept in a public field named `viewModel`. Everything else reaches it through that field: the session name lookup, the status update through `userSession.updateStatus`, the profile picture upload, and the casts of `userDao` and `contactDao` to their `Impl` classes for observing user and contact data. Two click handlers, the name save and the status save, also declare a local `ContactRepository repository = viewModel;` before calling `getSessionName`, and then run `updateUserFields` on `executors.diskIO`. So one object goes by two names in the same method. Nothing about it behaves like an Android ViewModel: it is rebuilt on every `onCreate` and not scoped through a provider. A new reader is likely to expect retained state that does not exist.

My plan is to rename the field to `repository` and delete the two local aliases so the handlers use the field directly. I could instead keep `viewModel` and only drop the aliases, or turn it into a real ViewModel. The first option keeps the wrong name. The second changes lifecycle and behaviour, which is more than this task asks for. Because the local alias already uses the name `repository`, the rename lets each lambda refer to the field with no shadowing and no change in meaning. The lambdas read the field when they run rather than capturing a copy. That is fine because it is assigned once in `onCreate`, before any listener is registered.

The field is public in several activities, so the other screens get the same rename for consistency. That covers `RequestChatActivity`, with its nested `isContactChatting` / `isContactQueueFull` / `getUserToken` / `requestChat` chain, and `AcceptChatActivity`, with `getContact`, `getChatStatus` and `acceptChat`. `ProfilePicActivity` holds the reference only in a local variable, and it is renamed there too. Since the fields are public, something outside these classes, such as tests or helpers, probably reads `activity.viewModel`. I still need to search the project for that and update those references, or the build breaks.

No runtime behaviour should change. The checks to keep are that the profile screen still closes early when `getSessionName` is empty, and that the null checks on `userId` before disk writes stay in place. Existing tests for these screens should pass once they point at the new field name. The useful check is compilation plus a run of the profile name and status save flows, confirming the local update still happens only after the server reports success.